The download actions class still depends on helpers with unclear names: a `kotlin.collections.f0_2` class whose `p` method sizes the chapter id list, and wrapper calls that pass long runs of nulls plus bare numeric flags, such as the refer-page tracking call and the `loadData` call with `12`. Nobody can tell from reading what these do. The same cleanup is under way across the project. The class should call the plain, named library and view-model methods directly, and behave the same.

Right now `VideoDownloadActions` sizes the chapter-id `ArrayList` with `f0_2.p(arraylist, 10)`. In the sibling files that same call is becoming the standard Kotlin `CollectionsKt.collectionSizeOrDefault(..., 10)`, so I use that here too and drop the `f0_2` import. In case 5, `EventTracker.setReferPageDetails` gets the tracker instance, the string "页面点击", six nulls and the mask 254, and only the page string carries meaning. I call the one-argument form with just that string. The null arguments were probably only filling defaults, but I should check that overload in `EventTracker` before relying on it. In case 17, `CommonViewModel.loadData(vm, activity, "4", 12)` hides what gets requested. I call `getCommonViewModel().requestRechargeGroupList(activity, 2, "4", null)` directly. I still need to confirm that passing `2` and `null` gives the same request that the flag 12 produced, because I am inferring the mapping and have not verified it.

I leave the `Unit.INSTANCE` returns and the rest of the switch alone. An empty chapter list still produces an empty id list, since the size hint only affects capacity. `f0_2` is referenced in several other files, so every use has to move before that class can go. A test should pin down three things: the download-manager click records the right refer page, case 17 issues the same recharge-group request as before, and the id list passed to the download view model matches the chapters, including when the list is empty.